Every screen that shows a contact's name (the live, the waiting call, chat, main screen, live fan comments, chat answers, photo messages) casts each element of Catalog.getContacts() to Contact before reading its name. The casts clutter the code, and nothing checks them at compile time. The name should be readable directly, with the same behaviour.

Today ActivityLive reads the host index from EXTRA_WAITING and sets the name view with ((Contact) Catalog.getContacts().get(host)).name. That cast appears in WaitingCall, ChatActivity, MainActivity, ChatMessage, LiveRandomPickRunnable and ChatActivityHolder, and all of them except ChatMessage import models.Contact for it. The cast is needed because getContacts() probably hands back an untyped or raw list. If the list held anything else, the failure would only show at runtime as a ClassCastException.

The right fix is to have Catalog.getContacts() return a list typed as Contact, which probably still needs a look in the catalog code. Then every caller can read .name with no cast, and all but ChatMessage can drop the import. Keeping a helper that casts would only hide the problem. Nothing changes at runtime: the index handling, including the 0 default on the intent extras, stays as it is. Out-of-range indices still fail the same way. The project compiling is the main check. A simple test should confirm that the name shown for a given index matches the catalog entry.